When someone opens a colleague's shared schedule and picks "Use as my schedule", either as a new workplace or over an existing one, home opens but keeps showing the user's previous workplace. The chosen workplace and its group should become the user's own and appear on the home calendar straight away. Without that, the action looks like it did nothing.

Today the FOR_USE branch of moveActivity only launches RoutingActivity with isShareSelect set to true and then finishes. It never records which workplace the user picked. The overwrite path does set CompanyManager.selectedGroupId in ShareGroupConfirmCallback. The add path in ShareCompanyDialog calls moveActivity(target) with no id at all. Home probably has no way to learn which company to show. An in-memory singleton may not survive the hop through RoutingActivity, so I'll pass the companyId into moveActivity and persist it in the "common" SharedPreferences. I'll store it as common_self_company_id, with common_selected_group_id set to the selected pattern, or the first one if none is selected, or -1 if there are none. If the company isn't found in Realm, for example with the default -1, nothing is written. Both the add callback (which needs to hand back the new id) and the group-confirm callback pass the id.

One thing still needs a look. Navigation runs right after saveCompany is issued and doesn't wait for it, so I need to check that the Realm record exists by the time findFirst runs. Also, MainActivity has to read these prefs when isShareSelect is set and redraw the month. The test should open a share, pick "add as new" from ShareCompanyDialog, check that routing carries isShareSelect, then start home with that extra and assert that a day like "1 Swing" is drawn.